In the color selection popup, moving the mouse near the right edge of the grid can give a column index past the last color column. Then the wrong cell is highlighted, or none is, and the tooltip goes wrong. Hovering anywhere over the grid's width should map to a real column.

The mouse-move handler computes the hovered column as e.x divided by colorCellWidth. It updates coordX only when that value or the row value differs from the stored coordinates. If the popup's client area is a few pixels wider than columns times colorCellWidth, which is probably down to rounding or border padding, then the pixels past the last full cell divide out to the value columns. That is one past the valid range. Later highlighting and tooltip lookups probably index the color table with it, so the hover breaks at the right edge.

I'll clamp the column with Math.min against columns - 1. The clamp has to go in both places: the change-detection comparison and the assignment. Otherwise the comparison would see a difference on every move in that strip and trigger redraws. I'm not changing the row calculation. A test should move the mouse to an x just past columns times colorCellWidth and check that the last column is hovered and its tooltip is shown.